MainPageInfoFetcher still gets its magazine service from OfflineMagazineService and OnlineMagazineService, and it builds the column-info URL with UrlUtils. Other code such as the flow fragments has moved to the shared request builder and the newer service lookups. This fetcher should follow suit, so the main page's column info and magazine service come from the same places as everywhere else. The pad versus non-pad split must stay as it is.

Today the anonymous provider in MainPageInfoFetcher branches on ScreenUtils.isPad. On a pad it returns OnlineMagazineService.getInstance(), and otherwise OfflineMagazineService.getInstance(). requestColumnInfoAndCompare takes its URL from UrlUtils.getColumnInfoUrl() and hands it to OkHttpProxy with ColumnInfoResponseBean. Other code, for example LauncherFlowFragment, now builds requests through ActivityRequestBuilder, so this fetcher is one of the holdouts. I will take the column-info URL from ActivityRequestBuilder.getColumnInfoUrl(). For the service, the pad branch will use WallpaperHost.getMagazineService() and the other branch ServiceRouter.getMagazineService().

I keep the isPad check exactly as it is rather than folding both branches into one router call. Devices must keep getting different services, and merging the branches would quietly change that. I still need to check that both new getters return a ready IMagazineService and never null, because the old getInstance calls probably created the singletons lazily. The setExpose("com.vivo.magazine") chain does not change. The response handling in the callback stays as it is. A test should pin down that a pad gets the WallpaperHost service and a non-pad gets the ServiceRouter one. It should also check that the column-info URL matches what the old helper produced, so the compare logic keeps working against the same endpoint.